The QR toggle on the splash screen should show the caption "Scan this code whit your phone" instead of "Scan this code with your phone". Both places that show the caption need the same text, so the screen reads the same whichever control is tapped.

Two click handlers in SplashActivity do the same toggle. When qrIcon shows "\uf029", each sets it to "\uf00d", puts the caption into qrText and swaps logoImage to R.drawable.qrcode through k.i.G (a helper whose name is unclear). Otherwise each switches the icon back to "\uf029". A comment in the first handler says the one on qrText must stay identical, so the two string literals have to change together. If only one changes, the caption depends on which control the user taps.

I'll change only the literal in both branches and leave the else branches alone. Moving the text into a shared string resource would remove the duplication, but it would touch more code than this wording change needs. Only SplashActivity is changing, but I still need to check whether anything else compares against the old caption. "whit" reads like a misspelling of "with", so I want to confirm that spelling is really wanted before it ships. A test should tap each control, check that qrText shows exactly the new caption and the icon becomes "\uf00d", then tap again and check the icon goes back to "\uf029".